The WeChat login screen no longer fits the rest of the app. Other screens and the presenters have moved to the renamed event bus package, status bar helper, presenter methods (auth header, parameter signing, callback) and API client service, but this activity still uses the old names. Its view bindings carry no IDs, and its event handler uses an annotation that EventBus probably does not recognise. Login should build, bind its views and receive WeChat authorisation events again. The WeChat API base address should also be overridable through the `wx.api.base.url` system property so login can run against a non-production endpoint.

Today `WxLoginActivity` imports `EventBusHelper` and `EventMessage` from a package the other screens have left; `SelfFragment` already takes them from `app.util.eventbus`. Its four `@BindView` fields (service protocol, privacy protocol, privacy checkbox, login button) name no view ID, so nothing tells the binder which views to use. `initView` probably dereferences null views right away when it calls `serviceProtocolTv.setOnClickListener`. The event handler `handlerWXOpenId` is annotated with `m`, an unclearly named annotation imported from `k.a.a`. EventBus finds handlers by `@Subscribe`, so with that annotation the type 107 and 108 messages probably never arrive, and the login flow stalls after authorisation.

The login request chain has the same problem. It calls `getApiService().wxLogin`, then `.d`, `.m`, `.h`, `.b` and `.c` with scheduler arguments such as `g.a.p.a.b_3` and `g.a.j.a.a.a()`, whose meaning is unclear. It also reads `basePresent.observer`, `getToken`, `createSign` and `buildSignContent`. The presenter code that goes with this uses `getAuthHeader`, `signParams`, `buildParams`, `callback` and `ApiClient.createService()` instead. So I bring this screen into line with that code rather than keeping the old names alive. I map the chain to standard RxJava calls: a subscribe hook (`EventSinkE.instance`, in the same style as the `EventSinkA` to `EventSinkD` and `EventSinkF` hooks used elsewhere), `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `as(f.f.b.c0.a.s(basePresent))` for lifecycle-scoped disposal. The result goes to `basePresent.callback`. The endpoint becomes `login` on the created service. The order of the signed keys (openid, avatar, nickname, timestamp) and the use of `CommonUtils.addIfNotNull` stay unchanged.

The status bar calls move from `WindowHelper.applyTransparentBar` and `applyLightMode` to `StatusBarUtils.setTransparent` and `setLightMode`. I assume these do the same thing, but I still need to confirm that in the helper itself. The four `@BindView` annotations get their IDs: `tv_wx_login_serviceProtocol`, `tv_wx_login_privacyProtocol`, `cb_wx_login_privacyCb` and `view_wx_login_wxLoginBtn`. I still have to check that the layout really defines these IDs.

For the WeChat endpoints I have four literal URLs: userinfo after a refresh, userinfo when the token is valid, refresh_token, and auth. I could add a constants class, but a system property with the production host as its default changes nothing in the normal case. It also lets a test or staging run redirect all four calls without rebuilding. The default ends in a slash and each path now starts without one. That means any override also has to end in a slash, or the URL comes out malformed. I will note this next to the property rather than try to normalise it. The `%s` placeholders stay where they were, so `String.format` still fills access_token, openid, appid and refresh_token as before.

Other code has to agree with this. `EventBusHelper` has to register the activity with the relocated bus, so I need to look at where registration happens. `basePresent` has to be a `BasePresentImpl` that exposes `callback`, `getAuthHeader`, `signParams` and `buildParams`; the presenter code already uses these. `ApiClient.createService()` must declare `login` with the same six parameters. The toast on type 108 and `toggleProgressDialog(false)` at the top of the handler stay the same.

Tests should check three things. First, with the property unset, the four WeChat URLs are identical to the current production URLs. Second, with it set, they use the override as their base. Third, posting an `EventMessage` of type 107 or 108 reaches `handlerWXOpenId`. Beyond that, a login test should check that the signature is built from the four values in key order and that the `login` request gets the auth header from `getAuthHeader`.